In MysteryMatchScreens, the comment beside the call-to-action modifier says onPositioned goes through Intrinsics.checkNotNullParameter. The code actually calls rp1.q0. The comment should name the call that really runs, so readers aren't sent looking for a check that isn't there.

Right now the code builds ctaModifier, calls rp1.q0 on it with "<this>", and then calls rp1.q0 on onPositioned with "onPositioned". Only after that does it wrap onPositioned in a CallbackLambda passed to onGloballyPositioned. The comment above that last check still says Intrinsics.checkNotNullParameter, which no longer matches. Related code elsewhere is being moved off direct Intrinsics.checkNotNullParameter calls onto helpers such as rp1.q0, StdlibUtils, RuntimeChecks and NullChecks. So rp1.q0 is probably the same parameter null check under a name whose meaning is unclear.

I could change the call back to Intrinsics to match the comment. That would go against the wider move and change code just to suit a comment. Instead I edit only the comment so it names rp1.q0. Its point stays the same: the check runs before any layout callback is attached. Behaviour does not change, so no new test is needed. It is still worth checking whether any other comment in this file names Intrinsics where the code no longer calls it.